The restore wizard's radio-button labels read wrongly. The option for stopping at a limit says "Limit the size of the backup sets of archived logs", which is about how backups are made, not restored. The point-in-time option says "Restore" while its neighbour says "Recover to the last transaction". Both labels should say what the option does and read consistently, so users pick the right one.

The labels are string constants in the LocalizedConstants interface. USE_BACKUP_SET_LIMITS_RB sits with the backup-set limit texts (BACKUP_SET_LIMITS_TITLE, READ_RATE_LABEL and others) and reads "Limit the size of the backup sets of archived logs". The restore wizard probably uses it as the alternative to USE_MOST_RECENT_RB ("Restore from the most recent backup"), and there it makes no sense. USE_POINT_IN_TIME_RB says "Restore to a point in time", but its siblings USE_LAST_XACTION_RB, USE_DATE_RB and USE_SCN_RB describe recovery. I'll change the texts to "Restore from the backups up to a limit" and "Recover to a point in time".

The risk is reuse. If the backup wizard's set-limits page also uses USE_BACKUP_SET_LIMITS_RB, a new text would mislabel that page. In that case the restore page needs its own constant and this one stays as it is. I still need to look up every reference before I edit in place. Tests or helpers that find controls by label text must be updated. A test should pin down that the restore wizard's limit and point-in-time radio buttons show the new wording.